PersonPageActivity no longer compiles against the current declarations of HomePageMoreDialog, the auth view model and the page's view binding. It should build again and keep its behaviour: the more-dialog still opens, the profile still loads and refreshes, and an uploaded background still appears.

Today the activity calls HomePageMoreDialog.show(this) as if show were a static member. It reads the profile stream through authModel.getPersonHomeInfoLiveData(), and it draws the uploaded background into viewBinding.ivTopBackground. None of these match what the other types declare now, so the file breaks the build. The other activities and fragments in the same module hit the same kind of mismatch. I fix each call site to fit what is actually declared rather than changing the dialog, the model or the layout. Changing those would spread to every other caller.

The dialog's show is reached through a Companion type that has to be constructed. So I call HomePageMoreDialog.Companion().show(this) and leave the rest of the listener chain as it is. It is probably stateless, but I still want to confirm that constructing it on each tap has no side effect. The model exposes personHomeInfoLiveData as a Kotlin property, so I use property access. The binding field for the top background image is named j, which is unclear. I should check that j really is the top background ImageView before relying on it.

A check should pin down three things. The module compiles. The more-dialog opens and onRecommend still triggers shareWxMini. After an upload succeeds, the new URL shows in the top background and updatePersonInfo receives that URL.